Downloads that the app splits across several connections need a regression test for a file whose size divides exactly into the parts. This boundary is where an off-by-one in the range arithmetic would truncate, pad or corrupt the last part, and the existing edition tests would not catch it. The wanted test serves a file of exactly eight equal parts through the local test server, downloads it the same way the intro screen does, and checks that the saved file matches the source byte for byte, including the final byte.

Today the only download helper in EditionTest is download(ISectionHeader). It builds a zip path from the header's date and news version and creates a MultAsyncTaskDownloader through MultDownloadAsyncManager, using the header as key and the verified download URL. It then idles until the listener reports a final state and asserts COMPLETED. After that it checks that progress equals the file size and that the file length matches the header's download size, and finally removes the download. Starting a download, waiting and asserting completion are all tied to a news header, so I cannot point the helper at an arbitrary file.

I want to check the case where the size splits evenly. The test comment's premise is that 8 connections over 262144 bytes give 8 parts of 32768 each. The last part must then end exactly at the final byte. Getting that end wrong by one would drop the byte or ask for one past the end. Instead of building a fake header just to reuse download, I will move the create, execute, wait and assert-COMPLETED steps into a small helper. It takes a key, a URL and a path, and it returns the downloader so download can still check progress against file size on it. The header-specific checks and the removeDownload call stay in download, so the existing tests behave as before.

For the new test I create a data/media folder under the temporary folder and write a 262144-byte array into it. I set the array's last byte to 7. A zero-filled file of the right length would otherwise pass, and the nonzero final byte is exactly what a wrong last range would lose. I point the test server's data dir at the parent of the media folder and fetch /media/parts.bin into the app's files dir, using the output File object as the key. Then I compare the whole contents with assertArrayEquals, which needs a new static import. A length check alone would miss a shifted or duplicated range, so the full comparison is stronger.

The helper asserts COMPLETED, so a download that fails on the boundary request shows up as a failure, not a hang. TestEnv.idleUntil caps the wait at 30000 ms. Whether the downloader really uses 8 connections for this size is something I should confirm in its code. If it does not, the test still checks integrity but does not exercise the even-split boundary it is named for.